IngredientUsage's field names don't match what they hold. The recipe's label is called divider, and its colour is called recipeId, as the class comment also says. Anyone building or reading shopping-list usage rows will misread these values. Names and comment should describe the actual contents.

IngredientUsage is a small holder with three public final fields, set in order by its constructor. The first string is the recipe (or section) label, and the Long is the recipe's colour. The class comment itself calls the Long the recipe's colour while naming it recipeId. That name invites treating it as a key for a recipe lookup. divider suggests separator text. I'll call them recipeLabel and colorArgb, and update the comment to match. amountLabel already fits and stays.

This is a rename with no change in behaviour. The constructor keeps its parameter order and types, so existing constructor calls still compile. The public fields are different. Every reader of .divider or .recipeId probably sits in the shopping-list UI, and each of those needs a look and an update. I'm assuming, not verifying, that the Long is a packed ARGB value. A test only needs to confirm that the constructor arguments land in recipeLabel, colorArgb and amountLabel in that order.